When the phone is offline, taking a picture in the photo translate screen never gets translated: the app always ends in the notice that resets the screen, even though an on-device translation model can be installed. Offline users should still get the text read from the picture and translated on the device. Only when no offline model is available should the notice appear. This matters for travellers who use the camera without a data connection.

Today the offline path in the photo translate screen has no working on-device engine behind it. The existing test starts the screen with the network set to -1, captures a bitmap with "HELLO", idles the main looper and expects the notice dialog at once. So offline capture goes straight to the failure notice. I want the presenter to pick an on-device translator when there is no network. The test checks `presenter.translator` to be an instance of `LocalOcrTranslator`. That translator reads the picture locally, translates each block with the installed model, and fills `ocrBlocks` as it does for the online path.

Because the local path is asynchronous and shows the loading dialog first, the old single idle of the main looper is no longer enough. In the no-model case the latest dialog is first the loading dialog and only later the notice. So the test has to wait until a dialog with `tv_confirm` exists. In the success case it waits for `translate_view` to become visible. The model files come from `ModelInstaller.prepareModels`, the same step the minimal mode probably runs. The translator has to tell the difference between a missing model and a working one, and only the missing case should lead to the existing notice.

The tests should pin down two outcomes. With the model prepared, a picture of "GOOD MORNING" gives exactly one OCR block with that text, and its label, trimmed, is "早上好". It is trimmed because the on-device output ends in a space. Without the model, the notice still shows and resets the screen as before. The presenter wiring and the installer live in other files and still need a look.